Audio playback in the morning-read list misbehaves when the user switches rows while an MP3 is still downloading. A late download can interrupt whatever is playing now, or start audio for a row the user has left. A reply's download can also start playing over a main row the user picked afterwards. If a cached file fails to open, the row seems to stay stuck in its playing state. Only the row the user most recently chose should ever play, and a finished download must not disturb current playback. A failed start should leave the row usable.

Two fields track the current selection. mPosition marks the main row that is playing, and smallPosition marks the reply that is playing. When a main row is tapped, the code sets mPosition and clears the reply's adv entry so the refresh drops its quanPlay flag, but it leaves smallPosition as it was. Each ReqInternet.getMp3InputStream callback saves the stream into the MR_MP3 cache and then calls player.reset() straight away, before it checks whether it should play at all. The main-row callback only checks mPosition != -1. The two reply callbacks only check smallPosition != -1.

That ordering causes most of the trouble. A download that finishes after the user has moved on still resets the shared player, which cuts off the audio the user actually chose. On the main side, "not -1" only tells me some row is selected, not that it is this one. So if row A's download lands after the user has started row B, A plays and B is silenced. On the reply side, smallPosition keeps a stale value when a main row starts, so a pending reply download passes its check and takes over the player. The callbacks also assume player is not null, although they run asynchronously.

My plan is to move player.reset() inside the guard, so a callback that isn't going to play leaves the player alone. The guard should also require player != null. For the main row, the check becomes mPosition == position, which holds only for the row that started the request. I want reply downloads to lose whenever a main row takes over. I'd rather set smallPosition to -1 in both places where mPosition is set to the tapped row than add a separate cross-check in every reply callback. Clearing the field keeps the existing reply guards correct without touching their logic.

For the cached-file path, an IOException is currently just printed, so the row keeps the playQuan marker it was given. I'll send playHandler a message with what = 2 and the position as obj. That is probably the same signal used elsewhere to reset a row that stopped playing, but I'll confirm what case 2 does in the handler before relying on it. The file is still saved to the cache whenever a download arrives, so the next tap plays from the local copy.

Tests should cover four cases. First, start row A with no cached file, start row B before A's download finishes, then deliver A's stream: B must keep playing and the player must not be reset. Second, start a reply download, tap a main row, then deliver the reply stream: the main row keeps playing. Third, deliver a callback while player is null: nothing crashes. Fourth, make a cached file fail to open: the row returns to its idle state.